When a request fails with a non-2xx status and the server's error body is plain text instead of the usual JSON, for example a 401 whose body is "请先登录", the app throws that text away. Screens then toast a generic "请求失败(401)". The user should see the server's own message whenever the body is plain text. The generic code-based message should stay only for empty, JSON or markup bodies.

In HttpTool, when httpCode is outside 200–299, the error message comes only from ZysApiUtil.errMsg on the UTF-8 body. If that returns null, we fall back to "请求失败(" + httpCode + ")". A 401 from the server has a plain-text body like "请先登录", so errMsg probably finds nothing to parse and the user sees the status code instead of the reason. I'll decode and trim the body once and still try errMsg first. If errMsg gives nothing, I'll use the body itself, but only when it is non-empty and starts with neither "{" nor "<". A JSON body errMsg can't read, or an HTML error page, shouldn't be toasted raw, so those keep the code-based fallback. Trimming also stops a whitespace-only body from counting as a message.

Tests that expected "请求失败(401)" need updating. HomePieceTest now expects the server's plain-text "登录已过期,请重新登录" toast. StartUpTest should check that "请求失败(401)" is never shown. While in the file, I'll also drop the unused `parts` list in multipart and its now-unused ArrayList import.